The VIP module's request handling is fragile. If a listener unregisters itself while being notified, the next listener can be skipped. If the invite-code response has no "result" object, handling crashes. Every remaining listener should be notified, and a malformed response should be ignored.

In RequestdataArrive I walk mListeners by index. Cleared references are skipped without advancing i, and otherwise I call listener.dataBack(contentCode) and then always do ++i. If a listener removes itself from mListeners inside dataBack, the next entry shifts into slot i, and the unconditional increment skips it. I could iterate over a snapshot instead, but that changes which listeners get called during mutation. So I keep the in-place walk and advance only when the entry at i is still the same refs. The bound check covers a list that shrank to i or below. If the listener removed itself, i already points at the next entry. A test should register two listeners, have the first unregister in its callback, and check that the second still receives the code.

For the invite request, optJSONObject("result") can return null. The following optString call then throws a NullPointerException, which the surrounding catch probably doesn't handle. I return early in that case, so nothing is written to MMKV and no CODE_REQUEST_INVITE notification goes out. A test should feed a response without "result" and assert that it doesn't crash and the stored code is untouched.